MyApplication now exposes the application context as a Kotlin property, `MyApplication.appContext`, instead of a `getAppContext()` method. The toast helper still calls the old method, so the build breaks. Toasts should keep working exactly as before under the new access.

Both toast paths read the application context through `MyApplication.getAppContext()`. The first uses it to inflate `toast_show` and build the tracked toast, which is centered with offsets 12 and 20. `showMoreToast` uses it to inflate `toast_more` and create an untracked toast. I could keep a `getAppContext()` shim in MyApplication so callers stay untouched. A single Kotlin property access is cleaner, though, so I'm changing every call site to `MyApplication.appContext` and leaving the toast logic alone.

`showMoreToast` has one subtlety: it guards with `?: return`. If the property is declared non-null, which is probably the case since other call sites dereference it directly, that elvis is dead code. It would only draw a warning. I'll keep it for now, but the declaration needs a look. The same rename has to reach TextHelper, NumberFormatter, UserSession, AppPreferences and DateFormatter. Any Java callers still need checking for how they reach the property. The key check is that the project compiles. Beyond that, both toasts should still show their text with the same gravity and duration.